Several local variables and parameters in the affair plugin have confusing names. A constructor parameter uses the field-style m prefix, and a URL argument is just called "s". These names make the web browser activity and its neighbours harder to read. Rename them to clear names without changing any behaviour.

In AffairWebBrowserActivity, the CarWebBrowserInterface constructor takes a parameter named mWebView. That is the prefix this code uses for fields, so a reader may think a field is being passed to super. The WebViewClient override shouldOverrideUrlLoading names its URL argument "s". That argument is checked against TEL_PREFIX, put into the MSG_SHOW_DIAL_DLG message, and forwarded to super, and "s" hides all of that. I'll rename them to webView and url. This is purely local: parameter names don't change the override signature or the constructor's callers, and the logic and message flow stay the same.

The same cleanup applies elsewhere. Misleading locals like mCityList, val, mList, selectedCitycity and webInfo1 get clearer names, a misspelled deaultv becomes defaultValue, and document_type becomes serviceId. In each file I'll check that every use of a renamed name is updated and that nothing clashes with a field. No new test is needed. The existing behaviour, such as tel: URLs opening the dial dialog and all other URLs falling through to super, should simply still hold.